The insured-information screen crashes when an ID number with a non-digit in the wrong place is typed. This happens while the sex is being filled in from position 17, or during check-code validation. Malformed input should fail gracefully instead: sex stays blank and the number counts as invalid.

When the sex field is empty, the activity takes the character at position 17 of the ID number (sf) and calls Integer.parseInt on it to decide between 女 and 男. The existing comment already says that parseInt throws when that character is not a digit, and that exception takes down the screen. I want to check Character.isDigit on sf.charAt(0) first and leave insured_sex empty in that case. The odd/even mapping then applies only to real digits. An explicit check reads more clearly than a try/catch around a single character, and it keeps the existing comments about 1 meaning male and 0 meaning female in place.

The 18-digit validation has the same problem. converCharToInt(c) can throw NumberFormatException on non-numeric characters, probably because it parses each character. There I wrap the call and return false, because a number that cannot be converted is simply not a valid ID. Tests should cover a letter at position 17 (no crash, sex blank), a letter among the first 17 characters (validation returns false), and normal odd and even digits, which still give 男 and 女.